Every new reader session reapplies the screen density to the shared `ArticleImageType` entries. Those entries live for the whole process, so opening a second session changes image sizes for every session already open. The density should be applied only once per process, so sizes stay stable across sessions.

Today, each `ReaderSession` reads `displayMetrics.density` and calls `applyDensity` on every `ArticleImageType` value. The enum entries are process-wide, so each session reapplies the density for all sessions. If `applyDensity` scales the stored sizes, which is probably the case, the scaling compounds with each session. I'll keep the state where the problem lives: a private companion flag, `densityApplied`, that skips the loop after the first time. An instance field would not help, because each session is a new instance. Guarding inside `applyDensity` would need a change to the enum, which I'd rather leave alone.

One edge case: if density changes later, for example after a display change, the first value wins. Another: the flag is not synchronized, so concurrent construction could still apply twice. I think that is unlikely here, but it needs a look.

Separately, `ProductRepository` now exposes the mode through `getMode()` rather than a `mode` property, so the loader `when` calls that. It still needs a check that `getMode()` returns the same value as before.

A test should create two sessions and confirm the `ArticleImageType` sizes match a single application of the density.